Searching for a practice work should offer "添加自定义功课" (under "没有找到想要的功课？") when the search finds no work at all. Today the offer is tied to a search that finds only a few works. The wanted outcome is that it appears on an empty result, so users with a work the catalog lacks can still add their own.

The J32 scenario in CustomWorkTest opens 首页, taps iv_searchicon, types 往生咒 into et_search_keyword, taps btn_cancel_search, and expects "没有找到想要的功课？" before tapping 添加自定义功课. Its doc comment says the offer comes from a search "with few works found". The condition that decides when the search page shows the offer needs changing so it shows on an empty result. I'll check that condition and the search data elsewhere in the project. If 往生咒 matches catalog works, which I think it probably does, this test would no longer reach the offer.

So the test has to search for a keyword that finds nothing. I'm switching it to 地藏经, which I believe is not in the test catalog, though I still need to confirm that in the fixture data. I'll also reword the doc comment to say the search finds no work. The rest of the flow stays as it is: the empty-name error "功课名称不能为空！", then 保存, the new work becoming the current one, and it coming first on the practice list. The test should pin down that an empty search shows the offer and that the rest of the flow still works from there.